The UI tests that check what ended up in the local database each build their own queries by hand. Some hold a private copy of a "rows where column equals value" helper. Others build a SELECT QueryBuilder inline with ComparisonOperator and StatementType and call queryList or queryFirst. This repetition makes the tests noisy and means the ordering rules can differ from one test to the next. The mechanic upload test does this in several places. I want the tests to share one way of reading stored rows, optionally filtered by a column, so that the assertions read plainly.

Today the upload test checks the database in three ways. For the checklist rows it runs a bare SELECT through db.queryList, with no condition and no ordering. For MachineHours it builds a QueryBuilder with an EQUALS condition on "recordID" and casts the result of db.queryFirst. For Jobs it builds one such query up front and runs it twice with queryFirst, once after the first sync and once after Done. The checklist and download tests each carry their own private rows helper built on selectList with an order by recordID. The download test's version also treats a null column as "all rows". All of these are the same idea written more than once.

The cause is simply that no shared helper exists. Cn1 already holds the other test utilities, such as tap, pick, photo and syncTwice, so it is the natural home for the row reader. I'll give it two overloads. Cn1.rows(table) returns every row, and Cn1.rows(table, column, value) returns the rows that match. Both are ordered by recordID, as the existing helpers are. With two overloads the callers never pass a null column. I prefer typed generics here over keeping queryFirst with casts. The result is a List<T>, so Jobs and MachineHours come back without the (Jobs) cast, and the test can call get(0) on the list.

There are edge cases to watch. queryFirst returns null when nothing matches, while get(0) on an empty list throws instead. For a test that is fine, and probably clearer: a missing row fails loudly at the lookup, not later as a null dereference. The Jobs lookup used to be one query object built before the sync and reused. Now each call builds a fresh query from job.recordId.value. That value is the local record id, and it does not change across the sync, so re-querying gives the same row. Adding ordering to the unfiltered AssetCheckList count changes nothing, because the test only checks that the list is empty.

Beyond this file, other tests need the same cleanup. The checklist and download tests drop their private helpers, and the geofence test drops its inline query. Each of them loses the QueryBuilder and StatementType imports, and the checklist and download tests lose ComparisonOperator too. While I'm in Cn1, the checklist test's private photo image helper can move into Cn1 as image(), since photo() already picks a fixed image path. The field-entry code in Cn1 can also be pulled into its own enter method. Whether db is still used elsewhere in this test needs a look before I touch its declaration. Its save calls stay in use, so I leave it.

The assertions themselves stay the same. After upload no AssetCheckList rows remain, and the MachineHours row holds the server id as emcRecordId. The job's jobRecordId matches the created id, and uploadedDate is set once the upload completes. The test should keep pinning exactly these, now read through the shared helper.